The player score card holder still uses the old expand/collapse helper, the old stat item type and string resource names without a prefix. Its sibling holders in the team/player module are moving to the new helper classes and prefixed resource names, and this holder has to follow. Otherwise it stops building against the updated bean and resources, or it shows the wrong text. What I want: the holder builds against the new names. Each stat cell shows its label on top and its number underneath. The expand/collapse toggle keeps working and keeps its wording, and animations stop when the view is detached.

Right now `PlayerScoreHolder` fills five rows in `setItemData`. For each child of `mLinearLayout` it takes `title.get(i)`, looks up the list for that title in `dataMap`, and skips the row if there is none. Otherwise it writes the title and four groups of top and bottom text from items 0 to 3. The old item type put `value` on top and `subValue` below. The toggle in `setOpenAndCloseAnim` builds an `ExpandAnimWrapper` over the row container and the bean. It picks the icon and label from `bean.isExpend`, and on tap it calls `collapse` or `expand` with the position. `onViewDetachedFromWindow` calls `release`.

The reason for the work is that the surrounding module is being renamed. The bean's nested stat type now carries `title` and `value` in place of `value` and `subValue`. The animation helper is replaced by a class in the same football package with `animateExpand`, `animateCollapse` and `cancelAnimations`. Every string this module reads gets an `sssdk_` prefix. The other holders already make the same moves: the recently-match, history, title, AC info, AC data, team score and important player holders all switch to `sssdk_` strings, and the recently-match and important player holders also switch to new helper names. So this file cannot keep the old references. Adding alias strings or a shim class around the old wrapper would keep two names alive for the same thing, and the prefix is probably there to avoid clashes when the module ships inside a host app. A straight rename is cleaner.

The stat field mapping is where I must be careful. In the old layout the upper text came from `value`. In the new item, `value` is the number that belongs on the lower line, and the label on top is `title`. If I only renamed `subValue` and left `.value` on top, it would still compile, but every cell would show the number twice and lose its label. So each group's top text takes `title` and each bottom text takes `value`, for all four indices. The row title still comes from the `title` list argument, which is a separate thing from the item's `title` field.

The toggle logic keeps its shape. It still reads `bean.isExpend` at tap time, still passes `position`, and still swaps only the icon and label itself while the animator does the resizing. The labels move to `sssdk_player_score_data_open` and `sssdk_player_score_data_close`, both in the initial bind and in the click branches. The javadoc that names the animator class should name the new one. On detach I call `cancelAnimations`. One thing still needs a look: whether cancelling a half-finished animation leaves `bean.isExpend` consistent with the layout. The icon is picked from that flag on the next bind.

The edge cases in `setItemData` stay as they are. A null map returns early. A title with no list leaves its row untouched, so the row title is not set either. Fewer than five titles, or a list with fewer than four items, would still throw. The doc comment states those preconditions, and this rename is not the place to change them. I also still need to check that the layouts and string/array resources behind the new `sssdk_` names exist with the same text. I also need to check that the new animator's constructor takes the same `(LinearLayout, PlayerScoreBean)` pair.

A test should bind a bean with five titles, each mapped to four stat items with distinct titles and values. It should assert that every top TextView shows the item title and every bottom one shows its value. A row whose title has no list should stay blank. Tapping the toggle with `isExpend` false should call `animateExpand(position)` and show the close label and `ic_open`. Tapping with it true should call `animateCollapse(position)` and show the open label and `ic_close`. Detaching the view should call `cancelAnimations` once.